The batch watermark screen (批量加水印) no longer builds. Its activity still uses old names for the view binding fields, the shared watermark holder, the lifecycle observer helper, the confirm dialog and the pager item holder, and none of these match what the layout and shared code now provide. I want the screen to compile again with exactly its current behaviour. That means the "1/N" title counter, the per-image time button shown only for more than one image, every button calling the same handler as today, the "apply to all" dialog after editing, and smooth paging.

EditPhotoListActivity wires itself up in onCreate. It sets the pager adapter, writes "批量加水印(1/N)" into the title, hides the per-image time control unless there is more than one holder, and attaches eight click listeners. It keeps the title counter in step from onPageSelected. In onResume it reads whether the watermark is being kept and then takes the edited model from WaterMarkHolder. For more than one image it asks through a confirm dialog whether the edit applies to all images. Every field and call involved still uses older names: titleText, backImage, completeText, the various *Layout ids, WaterMarkHolder.getInstance(), isKeepWatermark(), awaitResult(), a free observeWithLifecycle(liveData, owner) function, and ImageEditItemHolder.view. None of these resolve any more, so the file does not compile.

The cause is naming, not logic. The layout ids the binding is generated from now follow the short style: title, ivBack, complete, photoEdit, ucropIc, photoMark, photoRotation, photoTimeEdit, photoRightBottom. The sibling screens already use that style. EditPhotoActivity uses ivBack, tvSave and ivPhoto, and ActivationCode calls showWithResult() on its dialogs. The holder exposes `instance` as a property and keepWatermark as a property. The lifecycle helper is an extension on the LiveData. The pager item holder exposes its root view as itemView.

I will rename each reference in place and not touch the behaviour. I could add compatibility aliases, such as a getInstance() shim or a view property on the holder, but that keeps two names alive for one thing. The other screens have already moved to the new names, so aliases would only hide drift. I also keep every handler pairing exactly as it is. ivBack goes to finishOnClick, complete to onTemplateClick, photoEdit to onMarkClick, ucropIc to onRemoveClick, photoMark to onBatchSaveClick, photoRotation to onEditClick, photoTimeEdit to onDateSelectClick, and photoRightBottom to onLowerRightClick. Some of these pairings look odd by name, but changing them is not part of this fix, and the handler bodies decide what actually happens.

A few details need care. photoTimeEdit now gets both the visibility toggle and the date click listener. I need to confirm it is the clickable container the old photoTimeEditLayout was, so that hiding it hides the whole control. In onResume, keepWatermark has to be read before the clear at the end of the method, because that clear empties the shared holder. The comment there depends on that order, so I keep it. The dialog result keeps the `ret != true` check, so a dismissed dialog still counts as "只改当前". The observer keeps `owner = this` and the trailing lambda that passes the scroll amount to the current image.

The PagerAdapter matches pages by identity between the holder and its root view. isViewFromObject, instantiateItem and destroyItem must all switch to itemView together. If only some of them switch, the pager would add one view and compare against another, and pages would go blank. The three openers (openMarkEditor, onLowerRightClick and onMarkClick) all move to WaterMarkHolder.instance.replaceWatermark. The 100321 request code path is unchanged. Other screens probably need the same renames, and I should search the whole project for remaining getInstance() and awaitResult() callers.

Beyond a clean build, a test should check these things. Opening with several images shows "批量加水印(1/N)" and the time control. With one image the time control is gone. Swiping updates the counter to position+1. Each button calls its handler. Returning from the mark editor with several images shows the dialog, and dismissing it changes only the current image. Paging back and forth keeps every page's view attached.